Call sites for the shared helper's preferences and device checks in the chapter list adapter (DetailAdap) no longer match the helper's current names. The DOWNLOAD and RECENT string-list reads and writes, and the television check that gates the focus highlight, use old method names. The build breaks until these callers are brought in line. Cancelling a chapter download, opening a chapter, and TV focus behaviour must keep working exactly as before.

In DetailAdap, cancelling a chapter cancels the task named tmp.name, then reads the "DOWNLOAD" list, removes that name and writes the list back. Opening a chapter moves manga.name to the front of the "RECENT" list and saves it. Both go through getPrefs(context).getList and putList. The focus-change listener on contentLayout is only attached when AppHelper.isTvDevice() is true. The helper's API is being aligned to getStringList/putStringList and isTelevision, and other adapters are moving to the same names. SettingAdap, for example, switches its "BLOCK" access, and DownloadAdap moves from getStrList/putStrList. So this adapter has to follow, or it stops compiling.

I considered keeping shims for the old names in the helper, but that would leave two names for the same thing and let callers drift apart again. Renaming the calls here is cleaner. The logic stays as it is: same keys, same remove-then-add-at-0 ordering for RECENT, same remove-by-value for DOWNLOAD. I should probably confirm that getStringList still returns a mutable ArrayList, because both paths mutate it. A test should check that cancelling removes exactly the chapter's name from DOWNLOAD, that RECENT ends with the manga at index 0 and no duplicate, and that the focus listener is attached only on a TV device.